The date picker on the max-MET month details screen opens a generic calendar that doesn't know which date is shown or which metric is being viewed. It should open the same picker the heart-rate and step details screens use, start at the current date, and know it's for max MET.

Right now the time click in MaxMetDetailsMonthFragment launches CalendarActivity through resultLauncher with a bare Intent and no extras, so the picker can't highlight selectedDate or adjust itself to max-MET data. The heart-rate day screen and the step week and month screens are moving to SelectMonthCalendarActivity, which takes the starting date under SELECT_DAY_DATE and a metric under DATETYPE. This screen should do the same, with MAX_MET_TYPE, rather than keep its own calendar. That gives one picker with consistent behaviour across all the details screens.

selectedDate goes into the Intent as a serializable extra, so it has to be Serializable, which a LocalDate is. The heart screen's callback now reads the result back as a LocalDate under SELECT_DAY_DATE, so I still need to check that this fragment's resultLauncher callback reads the returned date the same way and ignores a null or missing value. A test should pin down that tapping the time view launches SelectMonthCalendarActivity carrying the current selectedDate and MAX_MET_TYPE, and that a returned date updates the shown range.